The settings tab's 재생, 자막 and 오디오 pages use their own ad-hoc wording and choices, which don't match the rest of the player's settings. For example, it says "뒤로 건너뛰기" where the player says "뒤로 이동", offers only 끔/켬 for skipping intros and credits, and lacks 30초 for next-episode autoplay. It also shows a music bit-perfect toggle that shouldn't be there. The tab should use the same titles, choices and values as the player's settings tables, so users see one consistent set of options wherever they change a setting. Changes must still save per user.

Today `SettingsMenu.options(page)` builds three pages from the saved `zz2` settings. Each entry goes through `option`, which finds the current value's index in the value list and falls back to 0. On page 0 the titles are "재생 속도", "뒤로 건너뛰기", "앞으로 건너뛰기", "다음 화 자동 재생", "오프닝 건너뛰기" and "엔딩 건너뛰기". The countdown offers 끔/5초/10초/15초, and both skip options are plain 끔/켬. Page 1 puts "자막" in every title. Its background choices are 없음/50%/100%, and its position labels are formed ad hoc as "$it%" from `PlaybackSettings.verticalPositionValues`. Page 2 has passthrough plus a `musicBitPerfect` toggle, and saving writes that toggle into `s.n`.

The problem is that this wording was made up for the tab rather than taken from the player's own settings tables. I mean to copy titles, labels and values from those tables, which the comment should point to (`PlayerSettingsOptions.tabs`), so that the two places can't drift apart silently. The header comment also has to stop claiming that all choices come from `PlaybackSettings`. Speed, subtitle size and vertical position still do, but the others are local lists.

A few changes go beyond relabelling. The countdown gains a 30-second choice, written as "5초 뒤"-style labels with values 0/5/10/15/30. The subtitle background becomes 없음/반투명 30%/반투명 50%/진하게 70% over 0/30/50/70. The intro and credits options stay booleans underneath, but are presented as 수동 versus "자동 (3초 뒤 건너뛰기)" through a shared `skipModes` list. That keeps storage unchanged and only changes what the user reads. For vertical position I want to use `PlaybackSettings.verticalPositionLabels` rather than formatting percentages here. I still need to check that it exists with the same length and order as `verticalPositionValues`. The passthrough title becomes "HDMI 무손실 오디오 패스스루".

The music bit-perfect entry goes away from the page. I won't delete the field. The save path should pass `s.n` through unchanged, so whatever a user had stored there survives a save of any other option. That is less invasive than changing the settings shape, which other code probably reads.

The edge case I have to think about is values saved under the old choices. A background of 100 is no longer among 0/30/50/70, so `indexOf` returns -1 and `option` shows the first choice, 없음, as selected. The stored value only changes if the user picks something. Likewise, any stored value outside the new lists falls to index 0. I should check whether stored settings can actually hold 100, and whether they need migrating or the display needs a note. I won't pretend the fallback is correct. Stored 0/50 backgrounds and 5/10/15 countdowns still match directly.

Tests that look up rows by title must follow the renames. `SettingsTabTest` finds "뒤로 건너뛰기", so it moves to "뒤로 이동". It should still check that the default shown under it is 10초, that picking 30초 updates the row, that the value persists as `seekBackSec` 30 for the active user, and that another user keeps 10. It would also be worth pinning that the countdown offers 30초 뒤, that the skip rows show 수동 or the automatic label according to the stored boolean, and that the bit-perfect row no longer appears on page 2.